The shared game state has names that say the wrong thing, which makes the menu and clue-list code in the main screen class hard to follow. The flag that picks the seven-entry pause menu over the five-entry main menu is called as if a dialog were open, though it really means a game has started. The clue count is named like an index. Other shared fields are misnamed the same way. I want the shared state renamed after what it holds, with every user updated. Menu, clue list, story progress and saved games must behave exactly as they do now.

The screen class leans on two shared statics in GameResources. The first is isDialogOpen. The constructor clears it. Three paths set it true: the intro countdown reaching 0, the skip path in confirmSelection (case -1), and a successful saveData.load(). Each of these also moves to screenState -3 and starts the scene manager, and the countdown and skip paths call resetState first. Once the flag is set, drawing shows the seven pause entries instead of the five main entries, rows 16 pixels apart from y 65. maxIndex becomes 7 instead of 5, and confirmSelection's case 0 takes the pause branch. The second static is clueIndex. The clue menu in state 8 lists up to 8 rows, newest first, starting at clueIndex - 1 - clueScroll. The up arrow shows when clueScroll > 0 and the down arrow when clueScroll + 8 < clueIndex. Scrolling keeps clueScroll between 0 and clueIndex - 8.

Neither name matches how it is used. Nothing about isDialogOpen concerns a dialog: it is raised when play begins and never tied to a text box. The comments around it already have to explain that it means "a game has started". clueIndex is a count of clues found, which DialogueScript raises by one at the end of each scripted beat. The clue list reads it as a length, not as a position. The rest of the GameResources field block has the same problem. Inventory's blink, for example, uses saveSlot as a frame counter, and the values SaveManager writes are probably board and player positions rather than evidence or skill counts.

I will rename the fields where they are declared and update every reference. The names become gameStarted and cluesFound, plus matching names for the other fields. I could leave the names alone and rely on the comments, but the comments already contradict the names, and that is how misreadings start. I could also hide the fields behind accessor methods. That would touch every caller anyway and add calls to a small game loop, for no gain over an honest public static name. A plain rename keeps the logic exactly as it is, and because the fields are public static, the compiler will flag any reference I miss.

The save format is the edge case that matters. SaveManager writes seven ints in a fixed order and reads them back in that order. The stored record depends on that order, not on field names. If each renamed field keeps its slot, existing saves still load into the same variables. I need to check that the read side mirrors the new write order exactly. resetState must keep the same reset values under the new names, including the cluesFound reset to 0 that empties the clue list. The clue-list bounds need no change: with 8 or fewer clues the down arrow stays hidden and scrolling down stays blocked, and the break still stops before a negative index.

Beyond this class, the change reaches the GameResources declarations and resetState, the story-stage switches and increments in DialogueScript, the blink check in Inventory, and SaveManager's write and read. Any other file that touches these statics needs the same edit. That probably includes whatever ran loadBackground, which is being renamed too.

Tests should pin down several things. There should be five menu entries before a game starts, and seven after each of the three start paths. With cluesFound at 10 and clueScroll 0, the clue list should show items 9 down to 2 with the down arrow visible, and scrolling should stop at 2. A save and load round trip should restore all seven values to the same fields, and a record written before the rename should still load correctly.